The code that maps download-info responses into domain models, and code that reads those models such as the OBB file data source, pass arguments under names that no longer match the models and helpers they call. The app-bundle flag, the diff download URLs and the additional-file CDN URLs need to reach the domain models under their correct names so downloads and OBB handling keep working.

Today the mappers build `DownloadInfo`, `DiffDownloadInfo` and `AdditionalDownloadInfo` with named arguments `appBundle`, `urls` and `urls`. These are probably no longer the constructor parameter names. `ObbFileDataSource` already reads `item.cdnUrls` from an `AdditionalDownloadInfo`, so that model exposes `cdnUrls`, not `urls`. I will rename the arguments to `isAppBundle`, `url` and `cdnUrls`, keeping the same source values. I will also fix the KDoc, which still says cdnUrls becomes urls. Renaming the model fields back would ripple through every consumer, so I am changing the call sites instead. One oddity needs a look: `DiffDownloadInfo` takes a singular `url` but gets the DTO's `urls`. I will confirm the types line up and the name is not hiding a list-versus-single mismatch.

The same drift shows up in `ObbFileDataSource`. `setDownloaderInfo` now takes `downloadUrls` and `downloadHash`. `isExternalFileExists` takes `downloadableEntity`. The dispatcher is `IO`, and `isMainExpansionPack` is a function call. Those need updating together with the mapper. A mapping test should pin each field through, especially the app-bundle flag, the hex hash parse, and the CDN URLs on splits and additional files.